The comment presenter and the other presenters still point at MVPArms framework classes through short, unclear names such as com.jess.arms.c.d_2 for the app manager and com.jess.arms.d.h.a for lifecycle binding. The code is hard to read and is tied to names that do not describe what they do. The presenters should use the framework's real public names, and their behaviour should stay the same.

Right now CourseCommentPresenter declares its appManager field as com.jess.arms.c.d_2. Each of its two request chains calls com.jess.arms.d.h.a(mRootView) inside compose. These calls sit after doAfterTerminate and before an ErrorHandleSubscriber is subscribed. One chain is typed BaseRes<String> and dismisses loading. The other is typed BaseRes<Object> and calls showEmpty. Nobody reading the presenter can tell that h.a binds the stream to the view's lifecycle, or that d_2 is the app manager. The framework's public API has proper names for both: com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle.

I am switching to those names and leaving every other link in the chains alone. Schedulers, retry, error handling and the doAfterTerminate callbacks stay as they are. In this file I use fully qualified names, which matches how the file already writes these references. The other presenters need the same rename, and where they import com.jess.arms.d.h the import has to change too. Other short names, such as the image loader c_2 and the string helper a_2.a, also need a pass. A compile-only check probably covers this. A quick run should still confirm that requests are dropped once the view is destroyed.